When the device goes offline after blocked packages have loaded once, asking for the blocked packages again can crash the app. The failed request's error reaches nothing that handles it, so RxJava treats it as unhandled, and an app without a global handler crashes on that. A lost connection should never close the app. This refresh should fail quietly or report the error the way other offline requests already do.

In the session test, the view model fetches blocked packages while the mock server is up. It waits for ShowBlockedPackages, then stops the server and checks only the fee path: ShowFeeRetry and a ShowError of "No internet connection". Nothing calls fetchBlockedPackages while offline. The subscription behind it probably has no error consumer, so the network failure ends up at RxJavaPlugins. I will fix that in the view model (or wherever that subscription lives) so the error is consumed. The test also has to be able to catch a regression.

Checking the actions is not enough, because the failure may not show up as any action. RxJavaPlugins is exactly where an app with no handler crashes. So in the offline phase I install an error handler that collects throwables, call fetchBlockedPackages again, and keep the fee call. The blocked-packages error can arrive after the fee retry action, so I wait a short while and idle the main looper before reading the list. Then I call RxJavaPlugins.reset() before asserting, so the handler cannot leak into other tests even when the assertion fails. The test pins down that the list of unhandled errors is empty and that the existing "No internet connection" ShowError still appears.